When a track is favorited or unfavorited, the interaction notifies its callback by posting to the UI thread. It does this through anonymous-style helper classes named only `$1` and `$2`, which say nothing about their job. The callbacks `onFavoriteAdded` and `onFavoriteRemoved` should still run on the UI thread, but through named, readable types.

At present `addFavorite` and `removeFavorite` first update `playlistDao` on the worker. They then post `FavoriteUpdateInteractor$Interaction$1` or `$2` to `uiThread`. Those classes presumably call the matching callback method, but their names hide that, and the reader has to look elsewhere to find out. I want the notification logic to sit next to the methods that post it. So I am adding two static nested Runnables, `NotifyFavoriteAdded` and `NotifyFavoriteRemoved`. Each one holds a reference to the interaction and calls `interaction.callback.onFavoriteAdded()` or `onFavoriteRemoved()` in `run`. A short comment on each says why it is posted to the UI thread. I am keeping the explicit interaction reference, not switching to lambdas, so that the posted objects keep the same shape as before.

The DAO call still comes before the post, so ordering stays the same. The `$1` and `$2` classes probably exist as separate files. Those need to be removed, and any other references to them need a look. A test should check that adding a favorite calls `onFavoriteAdded` and not `onFavoriteRemoved`, and the reverse for removal. It should also check that the callback fires only when the posted Runnable is run on the UI thread, not during the worker call.